The TagPager view reads its four custom XML attributes by raw positions 0 to 3 in the styleable array, relying on a comment to say which is which. If the attribute order in the styleable declaration ever differs or changes, colors, text size and separator get swapped without any error. The attributes should be looked up by their declared names so the mapping cannot drift. While in this code, the meaningless local names (params4, params0, params_line, text_width_half, txt_wid_th, mScreenWidth) should become descriptive ones, making the cursor and layout math readable. Behavior must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagPager and then reads checkTextColor from index 0, defTextColor from index 1, lineBackground as a resource id from index 2, and tagTextSize as a dimension from index 3 with a default of 28. The only link between those numbers and the attributes is the comment above them. The generated styleable index constants are alphabetical by attribute name unless declared otherwise, so hard-coded positions are fragile. Any reorder or addition in the attrs declaration would quietly hand a color to the text size or the wrong color to the cursor.

The fix is to use the generated constants R.styleable.TagPager_tagCheckColor, TagPager_tagDefColor, TagPager_tagTextSize and TagPager_tagLine. I still need to confirm those attribute names match the declare-styleable entries for TagPager, since a typo would not compile. The defaults stay as they are: the current field values for both colors, 28 for text size, and -1 for the separator resource, which the separator factory already checks with lineBackground != -1. The existing comment about index order is probably worth trimming or rewording, since it no longer describes how lookup works. I can't tell if the current indices happen to match the generated order. If they don't, this change fixes a real mixup as well as a fragility.

The rest is naming. In the cursor setup, params4 becomes tabCursorParams and params0 becomes cursorParams. The initial cursor size of 0 by 2 stays, and so do the bottom gravity and the weight sum of 4. In the separator factory, the fully qualified android.widget.LinearLayout.LayoutParams with the name params_line becomes a plain LinearLayout.LayoutParams named lineParams. LinearLayout is already imported and used unqualified elsewhere, so that is equivalent.

In the cursor offset helper, text_width_half is actually the tag's center, position * viewWidth + viewWidth / 2, so I'll call it tagCenter. txt_wid_th is cursorWidth / 2, so cursorHalfWidth. The temporary dx is folded into returning Math.abs(tagCenter - cursorHalfWidth) directly. The integer arithmetic and abs stay identical. With the comment's example of viewWidth 360 and tag 1, that still yields 360. In the width setup, mScreenWidth reads like a field but is a local, so it becomes screenWidth. Both the viewWidth division and the offset computation use it unchanged. The offset stays 0 because cursorWidth equals viewWidth.

I'm not going to restructure anything further. I'm not moving the DisplayMetrics lookup to onMeasure and not replacing the Activity cast, even though the code invites it. That would change behavior, and this task is meant to be behavior-neutral. The same goes for the 2-versus-3 pixel cursor height mismatch between setup and width initialization: I'm leaving it alone.

For testing, an instrumentation or Robolectric test should inflate TagPager from XML with distinct values for each attribute. It should assert that the cursor background uses the check color, that unselected tags use the default color, that the text size matches the declared dimension, and that a separator appears only when tagLine is set. A second check is that the cursor offset for position 1 with three equal tags equals viewWidth, so the renamed math still gives the same result.